Message notifications from this messaging service are fragile. On newer Android versions, building the notification's tap intent can fail because no mutability is declared for the PendingIntent. A group whose metadata has no "fullLink" entry makes notification handling throw instead of opening the group. The service also keeps notification state in a shared field, and the per-conversation message buffer is locked in a way that may not guard the lookup itself. Notifications should appear reliably for every group and conversation on every supported Android version, without crashes or mixed-up state between concurrent messages.

The service keeps a nullable `notificationBuilder` field. It is assigned each time a notification is built, and later, inside the channel-creation block, `setChannelId(channel.id)` is called on whatever that field holds. The builder is already constructed with `channelId`, so that call is probably redundant. Worse, it touches shared mutable state on a service that can handle several messages in turn or concurrently. I'll make the builder a local `val` where it is created and drop the field and the later `setChannelId` call. I should check that `channel.id` and `channelId` really are the same value. If they are not, the channel ID has to be settled before the builder is constructed rather than patched afterwards.

The tap intent comes from `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)`. Recent Android releases reject PendingIntents that declare neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` once the app targets them, and that is probably the failure being seen. Nothing needs to fill in this intent later, so immutable is right. `FLAG_IMMUTABLE` only exists from API 23, so I'll guard it with `Build.VERSION_CODES.M` and keep plain `FLAG_UPDATE_CURRENT` below that. `FLAG_UPDATE_CURRENT` still refreshes the extras in place, which the existing comment relies on.

In both branches that build the group deep link, `group.metadata?.getString("fullLink")` throws when the key is absent, assuming metadata is a JSONObject, which the call suggests. `optString` returns an empty string instead. That gives a `link=` parameter with an empty value rather than a crash, so whatever reads the link should probably treat empty as missing, and that still needs a look. A null `metadata` already short-circuits to null.

For the inbox style, the code currently looks up `messageBufferByConversation[groupId]` outside any lock and then synchronizes on the buffer itself. The lookup and the buffer contents can race with code that inserts or replaces buffers. I'll take the lock on `messageBufferByConversation` around both the lookup and the iteration. The places that write to the map or the buffers need checking so they lock the same object, otherwise this gains nothing. Tests should cover a few things. A group without "fullLink" should build a notification without throwing. The PendingIntent should carry the immutable flag on M and above. Reading the buffer while another message is being appended should not fail.